When a test starts, its status rows are saved with the wrong teacher value, so they cannot be matched to the teacher's id the test itself records. When a payment lookup hits an expired token, a fresh log-in succeeds but the payment lookup never runs again. Late server replies can also act on a screen the user already left. Rows should carry the teacher id, and a successful log-in should resume the payment lookup.

When a test starts, the code inserts one tbltestStatus row per target of the chosen category. It builds the teacherid column from z_teacher, which is probably the teacher's name and not the id that tbltest_new stores, so the rows don't join back by teacher. I'll switch to z_teacherid and pass it through DatabaseUtils.sqlEscapeString so the value is quoted rather than spliced in raw. The target cursor is never closed, so I'll close it after the loop. The insert code in InnerTestFragment needs the same fix. A test should check that the status row count for a new test matches when filtered by that teacher's id.

In load_data_login, the line EnterPage.z_what_function.equals("load_data_teacher") discards its result, so after a token refresh nothing retries. I'll call load_pay_data() again only when r is "true" and the pending function is "load_data_pay". The success check matters: retrying after a failed log-in could loop on expired-token replies. Both load_data_pay and load_data_login run from network callbacks that may arrive after the fragment is detached. An early return on !isAdded() stops them from touching views or the context, and InnerTestFragment and FormFragment need the same guard.